In the customer search screen, switching to a tab for the first time, or opening the screen, shows the pull-to-refresh header spinning, but no list is actually fetched. Programmatic refresh only displays the header. The list library calls the refresh listener only for a real finger pull. Each tab's first load, and the screen's initial load, should really request page 1 while the indicator shows. The same problem affects other list screens. Separately, tapping a row on the fourth tab (index 3) opens customer details with the record's own id instead of the customer's id, so the wrong customer appears.

Today the fragment posts a Runnable that calls refreshView.setRefreshing(). It does this 200 ms after the first click on each tab (the isFirstClickNotHave, isFirstClickOrder, isFirstClickSubmit and isFirstClickHaving branches) and 600 ms after setup. In this pull-to-refresh library, setRefreshing() only puts the header into its refreshing state. The OnRefreshListener2 is called by hand for a pull. So onPullDownToRefresh never runs, and the list stays empty behind a spinning header. The item click handler for currentTab == 3 also builds the "id" extra from lvHaveData.get(position - 1).getId(). CustomerDetailsActivity needs the customer id, so it should use getCustomerId().

I could call the fetch method directly in each Runnable. But the pull-down branch of the listener probably already resets the page and reload state and then requests. Bypassing it would duplicate that logic and leave the header spinning with nothing to complete it. Instead I'll add a small shared helper, PullRefreshUtils.refreshFromTop(refreshView, listener). It shows the header and then calls the listener's pull-down branch itself. Every call site then becomes a single line. Many screens have the same bug (OrderManageActivity, BaodanManageActivity, HavingManageActivity, PrivatePlacementActivity, OverInsuranceActivity, SearchProductsFragment), so the helper belongs in utils. Some of those screens also fetch directly in initView. Those direct fetches have to go, or the first load would run twice.

I still need to confirm that the fragment's `listener` field is the same instance that is registered on refreshView and that it is assigned before the posted Runnables fire. Calling the helper when the header is already refreshing could also start a second request, so that is worth checking. A test should pin down three things. Opening the fragment issues exactly one page-1 request. The first visit to each tab issues one request, and a later visit issues none. Tapping row N on tab 3 passes the customer id of lvHaveData entry N-1.